Fragments set their empty-state view with bare numbers, such as emptyLayout.setErrorType(3) for "no data" and 6 for "not logged in". A reader cannot tell what each number means, and it is easy to pass the wrong one. Every such call should name its empty-layout state, with no change to what users see.

In BabyFragment, both the success handler and the fail handler call emptyLayout.setErrorType(3) when userShows is null or empty. The literal 3 means "no data", but nothing at the call site says so. The same literal turns up in many other fragments: BabyFriendFragment, BabyPhotosFragment, BabyCollectionFragment, the consult and interact fragments, and MsgHomeFragment, which also uses 6 for the not-logged-in state. I want to use the named constants on EmptyLayout, NODATA and NO_LOGIN, rather than add local constants in each fragment. The state codes belong to the widget, so that is where their names should live. I still need to check that NODATA really equals 3 and NO_LOGIN equals 6, or behaviour will quietly change.

This fragment needs an import of com.braravex.footballbaby.ui.widget.EmptyLayout, and so does every fragment that does not already have it. The conditions around these calls stay the same, including the null-or-empty checks that keep items already loaded when a later page fails. Several comments still say "error type 3", and they could be reworded to match. A test is hardly needed beyond a check that an empty result still shows the no-data view.